The push receiver that builds the FoodleBee notification is written against base-class and method names that are unclear, such as a base called d_2 and calls like a(), g() and d(). Nobody can tell which library hooks it overrides, and it will probably break when the push library is updated. It should be written against the push library's documented receiver callbacks and message accessors. The notification must look and behave exactly as it does now: same title, text choice, icon, tap target and replacement of the previous notification.

Today FoodleBeeAirshipReceiver extends d_2 and overrides a(context, pushMessage, notificationPosted). After calling super, it reads the "Message" string from pushMessage.g(). If that text is empty it falls back to pushMessage.d(). It then builds a NotificationCompat with the title "FoodleBee", defaults 1, and big-text style plus content text set to that string. The small icon depends on SDK 21. Tapping opens SplashScreenActivity, and the notification is posted with the fixed id 1. From how they are used, d_2 is the library's push receiver base, a is its push-received callback, g returns the push bundle and d returns the alert. I am replacing these with AirshipReceiver, onPushReceived, getPushBundle and getAlert, and renaming the local string to message.

I am not adding a wrapper or adapter to hide the unclear names. That would keep the fragile names alive in one more place. The body stays as it is so that behaviour does not change: the same fallback order, icon rule, pending intent flag and notify id 1. The method stays final.

FoodleBeeBackgroundService creates the receiver and calls a(...) directly with a bundle whose "Message" is set. That call has to become onPushReceived. I should search for any other direct callers and check the manifest registration. It also needs a look whether the super call behaves well when invoked from a service rather than from a broadcast.

Tests should cover three cases: a bundle with a non-empty "Message" uses that text, an empty or missing one uses the alert, and a second push replaces the first under id 1. A null alert with no "Message" is an edge case worth noting.